The frame drawing and playback code in Animation is cluttered with explicit int casts on every frameData read. It also passes a bare 20 as the drawImage anchor, which tells a reader nothing. A sibling string-table loader keeps a local that is assigned but never read. I want these spots tidied so they read plainly and name the anchor intent, with no change to what is drawn, how timing is computed or which strings are produced.

Each read of frameData in the drawing loop, apart from its loop bound frameData[dataIndex - 1], and in the playback setup is wrapped in an (int) cast: srcFrame, the x and y offsets, sequenceCount, frameDelay, count, frameIndex and xOffset. These values are then used as int values, and the casts are there without an obvious reason. The plan is to drop them, which probably works because frameData's element type widens to int on its own. I still need to confirm that type, because if it were long or floating point, the casts would be doing real narrowing. The expressions must also keep their meaning. frameData[dataIndex + 1] * 50 still multiplies as int, and the order of the dest++ increments inside the drawImage arguments must stay exactly as it is, since the frame index and the two offsets are read in sequence.

The literal 20 passed to drawImage is the anchor value. Graphics.TOP | Graphics.LEFT is the named form I intend to use, which should evaluate to 20, so rendering stays the same. In StringTable, nextLength is assigned inside the substring call and never read, so I can fold it away. Compound assignment binds looser than &, so offset still advances by charAt(i) & 0xFFFF. A test should check that the eighteen extracted strings are unchanged and that frames draw at the same positions for both anchor modes.